In the repo catalog, every variant of a mod gets the same applied state, so variants that were never applied look applied or modified too. Only the variant that was actually applied should show an applied state. The others should read as untracked, so users can tell which variant is installed.

Today, when the index builds the variant map, it calls RepoAppliedTracker.compareState with applied.get(modId) and the hash of the user's file. Every variant of the same mod therefore gets an identical AppliedState, whether or not that variant is the one that was applied. The comment even says so, which is exactly the bug. I could keep the per-mod computation and then change only the matching variant's state afterward. It is simpler to pass compareState the recorded applied sha only when it equals e.sha256, and null otherwise. That makes the other variants untracked, assuming compareState maps a null applied sha to UNTRACKED, which I should confirm.

readUserSha is still called once per variant. It is wasteful but not wrong. Hoisting it out of the loop can be done separately. A test should cover a mod with two variants where one is applied. It should check that the applied variant gets APPLIED or MODIFIED depending on the user file, and that the other variant is always UNTRACKED. A mod with no applied record should leave all its variants untracked.